Each screen posts to a server address typed inline, and the addresses disagree: some use one host, others another, and one uses a different path prefix. The bid-price submission should use the app's shared endpoint list, so that switching servers is done in one place.

Right now GivePayActivity submits the bid for a goods item by posting huopinId and hpchujia to a full URL literal with a fixed host, port 81 and the greenangel/api/hpchujia path. Other activities and adapters repeat the same pattern with their own literals, and the hosts differ between them, so pointing the app at a different server means hunting through every file. A bid screen that talks to a different host than the rest of the app is easy to miss.

I'll replace the literal with a constant on the shared MyUrl bean, URL_API_CHUJIA, and import it. I'm using that over another per-file string or a local field because the sibling screens are moving to the same class. The request parameters and the JsonHttpResponseHandler callbacks stay as they are. I still need to check that URL_API_CHUJIA exists in MyUrl and resolves to the hpchujia endpoint on the intended server. A test should pin down that the bid request goes to that constant's address with both parameters intact.